Cluster sync has to become the one place that records a cluster's zones and tenants as OceanBase reports them, now that creating a cluster no longer stores its zones up front. Today sync keeps a tenant's stored status unless OB reports it as NORMAL, so a tenant that is locked, being dropped or otherwise changed on the OB side keeps a stale status. It also writes a made-up "now" creation time when OB returns none. Stored tenant status and creation time should match what OB reports, and the cluster should still go UNAVAILABLE when its servers cannot be reached.

Right now the sync method first returns early for clusters whose status rules out syncing. It then opens a cluster operator and, inside one try block, lists zones, servers and tenants and reads the min_observer_version parameter. If any of those calls throws a RuntimeException, a RUNNING cluster is saved as UNAVAILABLE and the exception is rethrown. After that it syncs zones, servers and tenants, sets the version and root servers, and moves an UNAVAILABLE cluster back to RUNNING.

The creation path in the operation service is dropping its own zone records. It no longer saves an ObZoneEntity per zone, and its doc now says the final sync fills in zones and tenants. So sync is now the only writer of zones, and anything it stores for tenants has to reflect OB itself. Two tenant rules get in the way. A new tenant with no create time from OB is stamped with OffsetDateTime.now(), which records a time nobody observed. And the status is only replaced when the stored one is null or OB says "NORMAL", so any other status OB reports is ignored once a tenant has a value. I will set the status from the row every time through EnumUtils.getEnum, falling back to TenantStatus.NORMAL, and let a missing create time stay null.

For the failure handling I am narrowing the try block to listServers. Server reachability is what decides UNAVAILABLE, and the servers list also feeds the root-server string, so it must be read before anything is written. The zone, tenant and version calls move out to where their results are used, with syncZones fed straight from operator.listZones(). Creating the operator also moves out of the try, so a failure to build it no longer marks the cluster UNAVAILABLE, and that choice needs a second look. The other path the code suggests is to keep all four reads inside the try. But then a problem in the tenant or parameter query would mark a cluster as down even though its servers answer.

Edge cases. If listZones, listTenants or getParameter throws after the servers were read, the exception now escapes without touching the status. Because syncZones runs before syncServers, a zone failure also means servers are not synced on that pass. The final saveStatus never runs either, so an UNAVAILABLE cluster is not moved back to RUNNING in that case. A tenant status string the enum doesn't know turns into NORMAL, and that includes a null status. A tenant whose row has no create time is now saved with a null create time, so anything reading ObTenantEntity.getCreateTime probably needs a null check, which I still need to look at.

The same LocalDateTime-to-OffsetDateTime conversion with a null guard now shows up for server start times and tenant create times. I will pull it into one small private static helper using ZoneId.systemDefault(), just as the inline code does, and add the LocalDateTime import. In the operation service, the ObZoneRepository field and the zone entity import go away with the zone-saving loop.

Tests should pin down the following. A cluster created without stored zones gets its zones after sync. A tenant stored as NORMAL takes on a non-NORMAL status reported by OB. An unknown status maps to NORMAL. A missing create time stays null rather than becoming the current time. Server start times convert through the system zone. A listServers failure marks a RUNNING cluster UNAVAILABLE and rethrows. A listTenants failure rethrows but leaves the stored status unchanged.